The image viewer activity is full of raw numeric and string literals where Android framework constants exist. Visibility uses 0 and 8, the fullscreen flag is 1024, the soft input mode is 4, the result code is -1, the toast duration is 1, the permission check compares against 0, the background colour is 0, and the view intent and window service are spelled-out strings. Comments exist only to explain what the numbers mean. Replace these with the named framework constants so the code reads on its own and the explanatory comments can go. Behaviour must not change.

The activity compiles and works today, but almost every framework call passes a magic value. `setVisibility` receives 0 or 8 for the progress bar, refresh button, title bar, subtitle and page buttons. The fullscreen toggle calls `setFlags(1024, 1024)` and `clearFlags(1024)`. The page dialog sets soft input mode 4. `confirmBackWithoutSavingFormChanges` calls `setResult(-1, ...)`. The invalid-page toast uses duration 1. The geolocation check compares `checkSelfPermission` against 0. The web view background is set to 0. `getSystemService` gets "window", and two intents are built from the literal "android.intent.action.VIEW". Several comments exist only to decode these numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "1024 is FLAG_FULLSCREEN".

The problem is readability and the risk of mistakes. A reader has to remember or look up each value. A wrong digit, for example 4 where 8 is meant, would still compile and would not stand out in review. Each of these values has a public constant with exactly the same value. So the fix is to substitute `View.VISIBLE`/`View.GONE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, `RESULT_OK`, `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `Color.TRANSPARENT`, `Context.WINDOW_SERVICE` and `Intent.ACTION_VIEW`. The behaviour stays identical.

I could define private constants in this class instead. That would duplicate the framework's names and still hide where the values come from, so the framework constants are the better choice. I also want to keep this purely mechanical. Logic that the code itself hints might deserve attention stays untouched: the redundant `!this._isHtml` test inside the landscape branch, the deprecated `Display.getWidth()`/`getHeight()`, and the `NullPointerException` catch. Mixing those in would make it harder to confirm that behaviour is unchanged.

On edge cases, I need to match each value exactly. `RESULT_OK` is -1, `Toast.LENGTH_LONG` is 1 (not `LENGTH_SHORT`, which is 0), `PERMISSION_GRANTED` is 0, and `Color.TRANSPARENT` is 0. `SOFT_INPUT_STATE_VISIBLE` is 4, as opposed to `STATE_ALWAYS_VISIBLE`, which is 5. Picking a similar-looking name with a different value is the main way this could go wrong. The "refreshKeywords" action string is app-specific and stays a literal. The callers that check it probably compare against `RESULT_OK` already, but that is worth a glance.

For other changes, this file needs imports for `android.content.Context` and `android.graphics.Color`. `View`, `WindowManager`, `PackageManager`, `Intent` and `Toast` appear to be imported already, and a build will confirm that. The comments that only translated numbers get trimmed, but I keep the parts that carry real intent. That means keeping "Refresh stays disabled while loading", the note that the geolocation grant is not retained, and the description of the landscape fullscreen rule. The Javadoc drops the "(-1)" aside.

There is no new behaviour to test, so the useful check is a regression check. Progress visibility toggles with `newProgress != 100`. Landscape non-HTML pages go fullscreen and single-page ones hide the title bar. The page dialog opens with the keyboard up. The invalid page toast is long. Back after a reload returns `RESULT_OK` with the refreshKeywords action. A granted location permission invokes the callback with true and false. An instrumentation test asserting the title bar's visibility after rotation and the activity's result code on back would lock down the most fragile substitutions.